The document class still calls several helpers by their older names: the attribute-library lookup, the sheet-options zoom accessor, and the binder-name getter on a sheet's parent. Related classes across the project are moving to the renamed helpers. This class needs to follow so that the whole codebase uses one consistent set of names and still compiles, with no change in behaviour.

Right now `getAttributes` asks `attrLib.getAttrArray(268435467, getAttrsID())` for the attribute array. The zoom getter pulls view 0's setting through `SheetOptions.getZoomSetting(0)` and falls back to a default `ViewZoomSetting` of 100 when that returns null. The clipboard code stamps the source binder name with `mainSheet.getParent().getName()`. The other classes changing alongside this one already call `getBookName()` on the parent and `SheetOptions.getCellStyle(viewType)` for zoom. If this class keeps the old names, it drifts out of step with the rest of the project.

I swap each call for its counterpart: `attrLib.attrs`, `SheetOptions.getCellStyle(0)` and `getParent().getBookName()`. The arguments and the surrounding logic stay exactly as they are, including the null fallback for zoom. The odd name `getCellStyle` for something that returns a `ViewZoomSetting` is unclear, but it matches the callers elsewhere, so I follow it. I should still confirm that `attrs` takes the same two arguments and returns the same `short[]`.

A test should pin down that:
- `getAttributes` returns the same array as before;
- the zoom getter still yields the default when no setting exists;
- the copied clip data carries the parent book's name.